In the repeat-choice screen, the code that builds the monthly "by day" summary text (for example "的1日、15日") keeps the sorted copy of the selected days in a variable called `selection2`. The name says nothing about what it holds. It should be renamed to read clearly, and the text shown to users must not change.

In the MONTH case, when `viewModel.getMonthEditType()` is `MonthEditType.DAY`, the code copies `monthSelection` into a new ArrayList, sorts it, appends "的", and then walks the sorted list. For each day it appends the zero-based position plus one followed by "日", and it puts "、" between entries but not after the last one. The copy exists so that sorting leaves `monthSelection` itself untouched. Calling it `selection2` hides both that it is sorted and that it holds month days. Anyone reading the loop has to trace back to see why it is not just `monthSelection`.

I'm renaming it `sortedMonthDays` everywhere it is used, and changing nothing else: not the sort, not the +1 offset, not the separator check. Because only a local variable's name changes, nothing else in the class or project needs updating. The existing comment about zero-based positions still applies as written. A test, or simply re-checking the existing behaviour, should confirm that an unordered selection such as {14, 0} still produces "的1日、15日" with no trailing separator.